The history menu screen still casts every `findViewById` result to `Button` when it sets up the four sort buttons: English newest, English alphabetical, other-language newest and other-language alphabetical. The project's target API infers the view type generically, so these casts are redundant noise and draw lint warnings. Remove them here, as in the other view controllers, with no change in behaviour.

In `HistoryMenuViewController` a single `button` variable is reused four times. Each time it is assigned `(Button) findViewById(...)` for one of the history ordering IDs, then given formatted text via `String.format(Locale.ENGLISH, ...)` and a click listener. Since the generic `findViewById` infers its return type from the assignment target, the explicit `(Button)` cast adds nothing. It probably resolves to that generic form, given that the games and settings controllers are being cleaned the same way for their buttons and checkboxes. Dropping the cast keeps the variable's declared type as the thing that drives inference, and the text and listener setup stays exactly as it is.

I'm only removing the cast, not restructuring further, for example by splitting `button` into four fields or building a helper. That keeps the change mechanical and easy to review, matching the other files. One edge case: the inferred cast is still checked at runtime, so if a layout ever maps one of these IDs to a non-Button view, it fails just as before. I should probably confirm that `findViewById` here is the generic `<T extends View>` version and not a local override returning `View`, or the code won't compile. There is no new logic to test. A build plus a quick check that all four buttons still show the right label and respond to taps is enough.